When the save-to-gallery action runs in the second SVG list fragment, it reads the app name from a third-party SDK's resource class, not from the app's own resources. The saved file name and the gallery folder should use the app's own app_name string.

In the save branch of the item dialog, SvgListFragment2 builds the file name and the album name from getString(com.umeng.umzid.R.string.app_name). That class comes from an analytics library's package, so the string resolved is probably not the one the app defines. Removing or updating that SDK could also break the build. The Toast on the next line already uses the app's own R (R.string.success_save), so R is clearly available here. The simplest fix is to use R.string.app_name in both places. I prefer that to hard-coding a name or adding a helper.

The same reference appears in SvgListFragment and MyWorkActivity, and MyWorkActivity also uses a cancel string from another SDK's R. Those places get the same change. The naming logic stays the same: spaces are stripped, then an underscore, the yyyyMMddHHmmss timestamp and ".png". Two saves in the same second still collide. A test should check that the saved name begins with the app's own app_name without spaces and that the album uses that same name.